When an EasyAd is destroyed, the subscription that show() creates on the activity tracker stays alive. Later activity events can then still reach a destroyed ad. Repeated show calls also pile up subscriptions. destroy() should release everything that show() set up.

Right now show() builds a chain on activityTracker.asObservable(). It filters for an event whose first value is 100 and whose second is an EasyAdActivity, then calls activity.setAd(this). The result of subscribe() is thrown away, so nothing can cancel it. destroy() only sets listener to null. The subscription keeps a reference to this EasyAd, and it can still hand the ad to an EasyAdActivity that starts after destroy.

I'll keep the subscription that show() returns and register a dispose callback for it. destroy() then runs every stored disposer and clears the collection. A list fits because show() may be called more than once before destroy, and each call adds its own subscription. Keeping a single field would leak all but the last one. A test should check that after destroy(), a state-100 event for an EasyAdActivity no longer leads to setAd. It should also check that calling destroy twice is harmless.